The Dagger factories and members injectors take their dependencies through an unrelated type, provider.ExperimentBucketSource, when they should take the standard javax.inject.Provider. The generated wiring should accept the standard provider type so components can pass their providers in consistently with the rest of the graph.

DailyRecommendationWork_MembersInjector currently keeps its repo dependency as a provider.ExperimentBucketSource<IDailyRecommendationRepo>. Its field, its constructor and its static create all use that type. The factories that change along with it have the same problem: DailyRecommendationWork_Factory, DailyRecommendationUseCase_Factory, ProfileModel_Factory and others. An experiment-bucket source is the wrong contract for dependency supply. Whatever builds these classes probably hands in javax.inject.Provider instances, so the types have to line up across every one of them.

I am switching each declaration to javax.inject.Provider and leaving parameter order, field names and the body of create untouched. In this file I write the fully qualified name, so no import is needed. The factories swap their import instead. Injection logic beyond these lines still needs a look to confirm it calls get() on the provider and nothing specific to ExperimentBucketSource. A test should build the injector from a plain Provider and check that the repo field on DailyRecommendationWork receives the provided instance.